The Retrofit service interfaces, including RankService with its recommend, original and basic rank calls, return `j.d_2<…>`. That type is unclear and is not the standard RxJava type. Callers should get a plain `rx.Observable<…>` so the endpoints compose with ordinary RxJava code and the call adapter.

RankService declares getRecommendList, getMovieList and getBasicList, and all three return `j.d_2` with the entity type as parameter. It is unclear what `j.d_2` really is. The rest of the API layer uses it too: SlideApi, HotTopicApi, FestivalApi, ConfigApi, SubscribeApi, FeedbackApi, OAuthApi, MomentApi and CelebrityApi all import it. Callers that subscribe, map or schedule these results expect RxJava's Observable, so the odd type gets in the way and probably depends on how the Retrofit call adapter is set up.

I'm making the return types `rx.Observable` with the same generic parameters, paths, query names and arguments. In RankService I write the fully qualified name inline rather than adding an import. The other interfaces switch their import from `j.d_2` to `rx.Observable`. I still need to check that the RxJava 1 call adapter is registered on the Retrofit builder, and that every caller compiles against Observable. A test should assert that each method's return type is `rx.Observable` and that the @GET paths and @Query names are unchanged.